The shop dialog's message fields are named hasItemsMessage, noItemsMessage and tooManyItemsMessage. These names describe the texts badly and do not match how the shop screen uses them. I want them renamed so they describe what each message means, keeping the behaviour the same.

Right now DialogCommand holds three of the shop's message strings under names built around "items". EventPage copies each into a local variable with the same name and passes it to the ShopScreen constructor, in order, together with noMoneyMessage. The names suggest the player "has items" or "has no items", but the messages are probably about whether a particular item is owned or whether too many are held. I want owned, not owned and too many, which say this directly. It is purely a rename. The argument order to ShopScreen stays as it is, so the same string lands in the same parameter slot.

Everything that touches these names has to change together: the DialogCommand fields, its constructor parameters and assignments, and the locals and call in EventPage. Any code that builds a DialogCommand passes positional arguments and probably needs no edit, but I should search for other readers of the old field names. A quick test: run a shop event and check that each message still shows in the same situation.